Several activities keep the list of subject or group names that feeds their dynamically built radio buttons in a field called `getListSize`. The name reads like a getter for a size, not a list of button labels, which misleads anyone reading addview or the response handlers. The field should be given a name that says what it holds, consistently across these activities, with no change in behaviour.

In this activity, `getListSize` is a `List<String>`. The response handler appends one subject name per entry in `v2getSubject.getData()`, and `addview` walks it to create one RadioButton per name, giving them ids 0, 1, 2 in order. Nothing here ever asks for its size. The name looks like a method and suggests an int, so the comments that explain the id-to-index mapping read awkwardly. I'm renaming the field to `buttonNames` because it holds exactly the labels of the buttons. The other activities with the same pattern get the same name, so the shared idiom reads the same everywhere: DanciKuaijiActivity, TongbuzuoyeActivity, Tingli_jiaoshiActivity1 and Kuaidu_kuaijiActivity1.

This is a pure rename. The declaration, the loop in `addview`, the `add` call in the handler and the comments that mention the field all change together. The append-only behaviour stays as it is: responses keep adding names without clearing the list first. The comments that document this keep describing it, now under the new name. It's a private field, so nothing outside each class should reference it. I still need to search the project for any leftover `getListSize` in files I haven't touched. No new test is needed beyond confirming that it compiles and the buttons render as before.